The list adapters in SearchHistoryActivity and CardFragment carry needless noise. getItem boxes its position by hand with Integer.valueOf, and the view-holder setup wraps each findViewById cast in an extra pair of parentheses. This makes the adapter code harder to read and keeps it out of step with normal Java style. I want it tidied so it reads cleanly, with no change in behaviour.

The adapter's getItem in SearchHistoryActivity returns Integer.valueOf(position) as an Object. Autoboxing an int into an Object return compiles to the same Integer.valueOf call, so returning position directly gives the same value, including the cached-Integer behaviour for small positions. In getView, the assignments to secondNavTxt, secondNavBtn and navContent each wrap a cast of findViewById in outer parentheses that do nothing. Dropping them changes neither precedence nor type, because a cast binds to the method call result either way. The layout-param scaling with AbViewUtil.scale and the setTag/getTag holder flow stay as they are.

CardFragment's adapter has the same redundant parentheses around its numView and posView casts, so I tidy them there too to keep the two adapters consistent. I am not switching to generic findViewById or converting to a RecyclerView. That would be a wider behavioural refactor, and this is only a readability pass. No new test is needed beyond checking that the lists still inflate and that getItem still returns the position as an Integer.